Incoming Xiaomi pass-through push messages never reach BaseClass.callShowActivity, so they open nothing. The library also relies on a bundled copy of Volley rather than the standard com.android.volley package. Push content should be shown on the main thread, and the stock Volley should be used throughout.

Today BaseClass builds its request queues and its ImageLoader from the in-tree com.selbetra.androidutilly.ui.volley classes. It has a callShowActivity entry point and a static handler that BaseClass.getHandler() hands out, but in onCreate it never creates that handler. I want a Xiaomi PushMessageReceiver that parses a pass-through message's content into a PushMessageInfo and posts it to that handler. The receiver callback can run off the main thread, so I bind the handler to Looper.getMainLooper() and let handleMessage call callShowActivity. Giving the handler the application instance, and not an activity, keeps it valid for the whole process.

The handler is assigned at the end of onCreate. A message that arrives before then finds getHandler() null and is dropped, and so is content that getInfoByJson cannot parse. For Volley I switch the imports here and in the other callers to com.android.volley. LruImageCache must implement that package's ImageLoader.ImageCache. The build probably needs the Volley dependency, and the bundled package should be checked for remaining users. A test should confirm that a valid message reaches callShowActivity on the main thread and that an invalid one is ignored.